When either route assistant module is enabled, saving a distribution point only checks that the barcode is unique per customer. The flex fields are never validated in that case, so invalid flex field data can be saved. Both checks should apply, barcode uniqueness first.

In the distribution point validation, the branch for `!isModuleRouteAssistantEU && !isModuleRouteAssistant` validates the flex fields. The other branch only checks `isBarcodeUniquePerCustomer(c.getID(), barcode, dp.getID())` and returns true as soon as the barcode is unique. That early `return true` is why the flex fields are skipped whenever a route assistant module is active. The comment above the branch describes this skip as intended, but the behaviour itself is the defect.

The smallest fix is to replace that unconditional true with `!hasFlexFields || jFlexComp.validateObject()`. This reuses the same guard the flex field path probably uses, so validation is not run on a distribution point that has no flex fields. The barcode check still runs first, and a duplicate still shows the existing message dialog. The comment also needs updating to describe the new order. A test should show four things with a route module enabled: a unique barcode plus invalid flex fields fails, a unique barcode plus valid flex fields passes, no flex fields passes, and a duplicate barcode still fails.